The JobsTest case that clicks Merge All and then cancels the dialog checks the results too early. It waits with a helper whose condition is always true, so queued main-thread work may not have run yet. The test should wait until pending main-thread work has actually finished before asserting, so it stops being flaky.

After clicking the cancel button in the latest dialog, the test calls idleUntil(() -> true) and then checks that names() has 8 entries and that the latest dialog is no longer showing. Because the condition is true from the start, that wait probably returns right away without letting the posted main-looper work run. The cancel's effects, such as dismissing the dialog and updating state, may still be queued when the assertions run. Whether they pass then depends on timing or on the looper mode.

Instead I will drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. That runs every queued main-thread task before the asserts, so they check the settled state and not a race. I am not adding a real polling condition to idleUntil, because the work I need is on the main looper and idling it is enough. The test should still require exactly 8 names and a dismissed dialog.